In the recent-search-words panel, the delete-recent-words control is sometimes missing even though recent words are listed. Whenever there is at least one recent word, the delete control should show. Stale item positions from an earlier refresh should also not carry over into the new list.

When the panel refreshes, it clears mRecentWords and adds the new recents list to it. It then checks the size. If there are words, it shows mRecentWordsLayout, hides mRecentWordNoItemLayout, and inflates one search_word_barstyle_layout row per word. That branch never makes mDeleteRecentWordsLayout visible. So if the control was hidden earlier, probably in the empty branch or after a delete-all, it stays hidden when words come back. The fix is to set mDeleteRecentWordsLayout to VISIBLE alongside the other two visibility calls in the non-empty branch. I'll still check that the empty branch hides it, so the two states mirror each other.

mViewIndexs is also never cleared on refresh, unlike mRecentWords. Indexes from the previous build would pile up and no longer match the newly inflated rows. I'll clear it next to mRecentWords before inflating. A test should refresh with an empty list, then with a non-empty one, and check that the delete control is visible and that mViewIndexs holds only entries for the current rows.